The Gaode (Amap) navigation helpers build the route URI by pasting the destination name in raw. When a name contains characters such as spaces, "&", "#" or "=", the map app receives a broken or truncated destination. When Gaode is not installed, the helpers also try to open the app store page, and on devices with no store app that call throws and crashes the caller. Destination names should arrive in Gaode exactly as given, and a missing store app should not crash the app: the "not installed" toast should still show.

Both navigation methods build an amapuri://route/plan/ string by concatenation. One is toGaodeAddress; the other is a second method built the same way that always sends dlon and dlat. Each then turns the string into an Intent with Uri.parse, restricted to com.autonavi.minimap. The name goes in unescaped. A value like "A&B" splits into a new query parameter, "#" starts a fragment, and other reserved characters can confuse parsing on Gaode's side. The coordinates are numeric strings and the sourceApplication value is a fixed literal, so the name is the only value that needs escaping. I'll wrap it with Uri.encode in all three places where it is added: both branches of the lon/lat check in the first method, and the single string in the second. Uri.encode percent-encodes everything except unreserved characters. Gaode should decode the value back to the original text, which I should confirm on a device with Chinese names.

In the not-installed branch, both methods show a toast and then call context.startActivity with a market://details intent. That call sits outside any try. On devices with no app store, such as emulators or some stripped ROMs, it throws ActivityNotFoundException and the exception reaches the caller. The first method's comment says this directly. I'll catch ActivityNotFoundException around both calls and print the stack trace. The toast has already run before that point, so the user still gets feedback. I'm catching the specific exception rather than Exception so other problems aren't hidden. I'm not using resolveActivity here, because package visibility rules on newer Android versions can make that check return null even when a store exists. I'll also update the first method's comment so it matches the new behaviour.

Tests should check that names containing "&", "#", spaces and Chinese text come back intact from the built URI's dname query parameter. They should also check that with no store app installed, both methods return normally after the toast.